Ad load events from the app-open ad repository can reach collectors out of order. For example, a "loaded" event can arrive after a later "shown" or "dismissed", and the value replayed to late subscribers may not be the newest one. Events should be delivered in the order the SDK fires its callbacks, without making those callbacks wait. The interstitial and native ad repositories should behave the same way.

Today, emitValue sends each AdsData through its own new CoroutineScope(dispatcherIO).launch. Since every emit is a separate coroutine on a multi-threaded dispatcher, two callbacks that fire close together can finish in either order, and the existing comment admits this. The flow has replay = 1 and SUSPEND overflow with no extra buffer, so the launch is there only to keep the SDK callback from suspending. Because the replay slot keeps whichever emit finishes last, a late collector can see a stale event. The scopes are also orphaned and never tied to anything.

I'll give the MutableSharedFlow extraBufferCapacity = Channel.UNLIMITED and call tryEmit directly from the callback thread. With an unlimited buffer, tryEmit always succeeds, never suspends and keeps call order. That removes the need for dispatcherIO here and for the CoroutineScope and launch imports. Channel gets imported instead. dispatcherIO may still be used elsewhere in the class, so I should check that before dropping it.

The same pattern exists in the interstitial and two native repositories and the other app-open implementation. Those get the same buffer and tryEmit change, keeping their existing DROP_OLDEST or SUSPEND settings. A test should fire several callbacks back to back and assert that a collector receives them in exactly that order, and that a late subscriber's replay is the last one fired.